Stored in-app purchases are re-checked with the server at start-up, but the wrong entries can get dropped from the saved list: after a mixed run of confirmed and unconfirmed purchases, confirmed ones may linger, unconfirmed ones may vanish, or the list may never be saved. Each confirmed purchase, and only it, should leave the saved list. Opening the buy page from an event also leaves the bottom bar on the old tab, so it should select the VIP tab. The billing connection should be released whenever the main screen is destroyed, not only when it finishes itself.

At start the activity reads the saved purchase list from MMKV and walks it on the main dispatcher, calling checkToken every 200 ms. It passes the list iterator itself into checkToken. When a code 200 reply arrives, the code calls iterator?.remove(). But the reply is asynchronous, and by then the loop has usually called next() again, so remove() drops whatever entry the iterator last returned, not the one that was checked. After the walk ends, it may throw because that entry was already removed. On top of that, checkToken sets checkTokenCount to 0 on every call. Replies that arrive after a later call lose their count, so the check against list.size may never succeed and the list is never written back, or it is written at the wrong moment.

The fix I want keeps the walk and the removal apart. The loop walks a copy made with list.toList(), so removing from list cannot disturb it. checkToken takes the GooglePayInfoBean that was checked instead of an iterator, and a 200 reply calls list.remove on that exact entry. The copy holds the same objects, so removal works even if the bean has no value equality. I also drop the per-call reset of checkTokenCount, so the counter adds up every reply of this start's re-check. Subscriptions still pass null, and nothing is counted or stored for them. I update the doc comment to match.

A few edges remain. list.size shrinks as confirmed entries leave, so the count can reach it before the last reply arrives and the list may be written more than once. Each write saves the list as it stands at that moment, and the last reply writes again, so that is acceptable. A failure reply still counts but keeps the entry, which is what we want for purchases the server does not recognise. The counter is a field, so it probably starts at zero with each activity instance. Whether anything else calls checkToken and relies on the old reset needs a look.

In the EventConnectAction handler, dealItemSelected(1) swaps the content to the VIP fragment but leaves the bottom bar on its old tab. I switch it to select tab 1 on the BottomNavigationBar, as toVipPage does, so the change goes through the tab listener and the bar matches the page. The other MainActivity gets the same change. I still need to check how the bar reacts when tab 1 is already selected, since a reselect may go through a different listener callback.

iapConnector.destroy() currently runs in an overridden finish(). That is only reached when the activity finishes itself. When the system destroys the activity for another reason, such as a configuration change or reclaiming it, the connector is never released. I move the guarded call into the teardown that already removes handler callbacks and drop the finish() override. The isInitialized guard stays, because onCreate can return before initGoogleService runs.

The recheck test should seed three inapp entries with the server-known token first. That order is exactly where the old iterator removal hit the wrong entry. After the walk, "known" must be gone while "unknown" and "unknown2" both remain in MMKV. The test should also see at least four checkToken requests, three for the inapp entries plus one for the owned subscription.